The provider class in the personalization wiring is called `DelegatingProvider`, but it does not delegate. Its `get()` returns the member component's application context each time. The name misleads anyone reading the permission fragment's wiring. It should be renamed to say what it supplies.

Right now `PersonalizationPermissionFragment` builds a `DelegatingProvider` from `memberComponent` and passes it into `RemoteConfigHolderFactory`. The class doc says it returns the component's application context on every `get()`, so the name describes the wrong thing. I'm renaming the class to `AppContextProvider`, along with its constructor and its home in `app.personalization.wiring`. Here I only swap the import and the constructor call, so the fragment keeps feeding the same kind of provider into `RemoteConfigHolderFactory`. The shared `SwitchingProvider` that goes to both the Gson service factory and `RetrofitFactoryAlt` is left alone. I'm keeping the local variable name `delegatingProvider` to keep this edit minimal, though it now reads a little inconsistently and could be renamed later.

Other references to the old class name elsewhere in the project probably exist. I still need to search for them, because any I miss will break compilation. Behavior shouldn't change at all, so the main check is that the build passes. A test could confirm that `RemoteConfigHolderFactory` still receives a provider whose `get()` returns the component's application context.